The dealer inventory screen starts network requests for the dealer profile and for inventory pages, but nothing stops them when the view goes away. If the user leaves the screen while a request is still running, the result arrives later and touches the binding, progress bar and snackbar of a view that no longer exists. That can crash or leak the fragment. Pull-to-refresh can also let an older page request finish after the list has been reset. Requests should stop when the view is torn down, and a refresh should drop any page loads still in flight.

Right now setDealerProfile, loadFirstPage and loadNextPage each build an Rx chain. Each chain runs on Schedulers.io(), observes on the main thread and subscribes with a success Consumer and an error Consumer. The Disposable that subscribe returns is thrown away. The callbacks use binding, activity, getString and the adapter. A response that arrives after onDestroyView therefore runs against a dead view. The subscription also holds the fragment in memory until the request ends. refreshList sets currentPage to 0, clears the adapter and calls loadFirstPage. An earlier loadNextPage that is still running can then append a stale page to the fresh list.

I will keep the subscriptions and cancel them at the right moments. I want two CompositeDisposable fields: one for the profile call and one for inventory paging. Refresh only needs to cancel the inventory requests, not the profile request, and one shared container would cancel both. Each subscribe result is wrapped with add on the matching container. In refreshList I call inventoryDisposables.clear() before the adapter is reset and loadFirstPage starts again. In a new onDestroyView override I clear both containers before calling super.

I use clear rather than dispose, and that matters here. A disposed CompositeDisposable disposes anything added to it afterwards at once. The fragment instance can outlive its view and build a new view from the back stack, and later loads would then fail quietly. clear cancels the current work and leaves the container usable. I tie cleanup to onDestroyView rather than onDestroy because the callbacks use the view binding.

Some things need a look. If refreshList runs while the first page is loading, clearing cancels that request, and its error handler does not run. Whatever hides progressBar and resets any loading flag in those handlers is skipped too. That is probably fine, because loadFirstPage runs straight after and makes the bar visible again. But a paging "isLoading" flag that loadNextPage sets elsewhere could stay stuck, so I should check how it is reset. A test should check three things: after onDestroyView no callback runs for a pending request; refresh while a next page is pending does not append that page; and reopening the view after clear still loads data.